ToExamineSubAdapter builds log strings in getItemViewType, onCreateViewHolder and bindItem, and then never uses them. They are debugging leftovers. They allocate strings on every layout and bind pass and make the adapter harder to read. They should go, with no change to which layout each audit item gets or how it binds.

In getItemViewType, onCreateViewHolder and bindItem, the adapter builds a ">>>> itemViewType ..." string into a local logMessage. Nothing reads it afterwards: it is not passed to a logger and not returned. The methods' real work does not depend on it. getItemViewType returns audit.getIs_img(). onCreateViewHolder picks the image layout for type 1 and the other layout otherwise. bindItem loads an image when viewType is 1. So deleting the three locals changes no behavior. The only cost today is string concatenation on hot RecyclerView paths.

I could turn these into real Log.d calls behind a debug flag instead. But they carry nothing useful beyond the step id, type and position, which a debugger shows anyway, so deleting them is simpler. The same dead-string pattern sits in TaskDetailAdapter, TaskDetailOrderAdapter and HomeFragment, and I'm clearing those in the same pass. A test only needs to confirm that view types and bindings stay unchanged: is_img 1 gets the image layout and an image load, and other values get the other layout.